Callbacks here are typed through the opaque single-letter interfaces `cx0` and `ax0`. That makes signatures hard to read and stops callers from passing ordinary Kotlin lambdas. Callback parameters and casts should use the standard Kotlin function types so their arity and purpose are clear at each use.

In UiActionCoroutine, `fourthArg` is cast to `cx0` in one branch, where it is invoked with a resource id (2131361847). In another branch it is cast to `ax0` and invoked with no arguments after `firstArg.value` is set. Each branch casts once when building the coroutine and again at the call site. From how they are called, `cx0` is probably a one-argument function and `ax0` a no-argument one. I replace them with `Function1<Any?, Any?>` and `Function0<Any?>`. Both the construction casts and the invoke casts must change together, or a `ClassCastException` could appear at one of them.

This only works if the values actually passed are real Kotlin functions. So the producers must move to the standard types in step: `VisionUtils` (`createByType`, `rememberSaveable`, `toggleSurface`, `matrixContent`) and `PollingCoroutine.source`. Any remaining references to `cx0` or `ax0` elsewhere still need a look. A test should drive both branches and check that the callback receives 2131361847, and that the no-argument callback runs once after the loaded value is assigned.